Several Chinese comments in MainGameCanvas still talk about airplanes: "the plane was shot down" sound, "board the plane on the water", drawing "fighter jets" and the "player's plane", "player flies back to spawn". The game is not a flight game, so these comments mislead anyone reading the code. They should describe the player, enemies, death, waiting to appear and returning to a checkpoint. Behaviour must not change.

The comments in MainGameCanvas read as if the code came from an aircraft shooter. The sndPlayerDie comment calls it the sound of the plane being shot down. The branch that sets state = 2 calls that state "boarding the plane on the water". In the paint sequence, enemies.drawEnemies and player.render are labelled as drawing fighters and the player's plane. After a lost life, player.restore() is described as flying back to the spawn point. Nothing else in these paths mentions aircraft: the methods are named player, enemies, restore and scene.drawTrees, and the resources are death.mid and getGood.mid. So the comments are just stale and send readers the wrong way.

I'll rewrite only these five comments so they match what the code does. The sound becomes "player death sound". State 2 becomes "waiting to enter". The paint calls become "draw enemies" and "draw player". The restore call becomes "player returns to checkpoint". I'm keeping "checkpoint" and "waiting to enter" general because I haven't confirmed how restore and state 2 actually behave; that still needs a look. I won't rename any identifiers, since other files may depend on them. No statement changes, so the build should be unaffected, and there is no behaviour for a test to pin down.